The rose ad show task still reaches the host listener and the logger through the older names, while the rest of the SDK, such as XVADMgr's AdConfig.listener, uses the current ones. If two names for the listener coexist, a host's callbacks can be silently lost: onAdLoaded, onAdClicked and onAdCompleted fire only when the field this task reads is set. The rose ad display should report through the same listener field and logging calls as the other ad controllers, with unchanged behaviour, messages and callback codes.

When the task runs with a view, bid response and adaptive view manager in place, it does the following. It sets loadState to 1 and logs under the "InnerRoseAD" tag. It schedules a main-thread timeout that calls onAdCompleted(ad, 0) only if loadState is still 1, inside a try/catch. It makes the view visible and hands it to the manager, then calls onAdLoaded. It installs a touch handler that tracks the click and calls onAdClicked. Finally it schedules an exposure check after 600 ms, which logs an error if the view is not fully shown. Every one of those listener calls is guarded by a null check on AdConfig.adListener. XVADMgr already checks and calls AdConfig.listener. A host configured through that field would therefore get no load, click or completion callbacks from the rose ad path. The logging also goes through Logger.info, warn and error, not the short-named calls the other classes are moving to.

I rename the references in place and do not keep a second listener field as an alias. With two fields, the value the host sets and the value the ad code reads can drift apart, and that is the silent-drop failure I want to remove. The logging calls change to the short forms with the same tag and message text, so log output stays recognisable.

Nothing about control flow changes. Completion is still reported only while loadState is 1. The else branch still logs the state and resets loadState to 0. It still builds the throwaway StringBuilder that nobody reads, which I leave alone because it is outside this rename. Only the completion callback is wrapped in a try/catch. onAdLoaded and onAdClicked are not, and this change does not alter that either.

The same sweep has to reach the sibling classes. RoseImageCallback reports error 10003 and RoseAdRequestCallback reports errors 10003 and 10006 through the listener. In RoseAdRequestCallback, the ReportManager holder is also renamed. IdleAdController picks up the logger renames plus its own subscription and view-manager method names. After that I still need to search the project for leftover adListener, Logger.info, warn and error uses, because any straggler either fails to compile or keeps reading a stale field.

A test should set a listener on AdConfig.listener, run the show task, and check three things:
- onAdLoaded fires with the manager's ad.
- A simulated touch triggers onAdClicked.
- The timeout fires onAdCompleted with code 0 only when loadState is still 1, and not after loadState has moved on.

With no listener set, the task should run without throwing.